When a page of a pager becomes the current one, its fragment is told it is selected too early. This happens before the fragment has been added and has read its arguments, so its selection handling works with missing data. The notice should arrive only once the fragment is ready, and still exactly once per change of current page.

Today setPrimaryItem calls onSelected on a SelectFragment the moment it becomes the new primary object. FragmentStatePagerAdapter only adds new fragments in the transaction it commits in finishUpdate, so onSelected probably fires before the fragment is attached. Anything its onSelected reads, such as values from arguments parsed in onCreate, is not set yet. Presumably the support library 28 upgrade exposed this, since the layout managers are being adjusted for it at the same time. I keep the setPrimaryItem override for tracking the selection. It remembers the object in selected and raises a pending flag when that object is a SelectFragment. Then I override finishUpdate: after super commits the transaction, I clear the flag and call onSelected.

Edge cases: reselecting the same object leaves pending untouched, so there is no repeat call. If selection moves to a fragment that is not a SelectFragment before finishUpdate runs, pending becomes false and nothing fires. A test should check that a page's first onSelected sees its arguments, and that it runs once per change of page.